On the evaluation screen, a user who picks a star score, checks one of its tags, and then changes to a different score no longer sees that tag. The hidden tag is still submitted with the evaluation anyway. A five-star review can therefore go out carrying a one-star complaint like "很慢". Only the tags shown for the final score should be sent. Tags from earlier scores should be dropped once the grid stops showing them.

In RatingComView, each rating listener handles a new score the same way. It records mStarCount, updates tv2, computes the tags for that score with findCountList(), and hands them to mAdapterV2 through setNewData. The existing comment says it outright: earlier selections stay in the adapter's check list. setNewData replaces what the grid displays but leaves getCheck() alone. Submission probably reads that check list, so a tag checked under one star survives a switch to five stars and gets sent even though it is no longer on screen.

The fix I want is to trim the check list to the new countList before setNewData. That way only selections that are still visible survive. I prefer retainAll over clearing the list completely, because tags shared between scores should probably stay checked when the user moves between those scores. It also seems better to fix this at the source than to filter at submit time: what the user sees and what is kept then match at every moment. The same listener block appears three times in the class, and all three need the same line. I should also update the comment. retainAll depends on equality between tag objects, so I still need to confirm that findCountList returns the same instances, or equal ones, that the adapter put into its check list.

The test should open EvaluateActivityV1 with one item whose tags are T1 at score 1 and T5 at score 5. It should click the first star, check the first tag row, then click the fifth star and save. The createEvaluationBusiness request should contain score 5 and should not contain T1.